The drawing XML codec still uses the old key and property types, SeriesKey and ChartProperties. ChartElement's hit target and the path codec have moved to a single key type and a named property map, so this codec no longer lines up with them. It needs to use those types so saving and loading drawings keeps working.

Right now the drawing codec writes each ChartElement as a Drawing element. It reads the hit target into a SeriesKey, and on load it builds a new SeriesKey from the seriesID and seriesGroup attributes. It also takes the first entry of pathCodec.read(dl) as a ChartProperties. ChartElement.getHitTarget and setHitTarget now use DataKey, and PathXmlCodec.read returns PropertyMap[]. The old types therefore no longer match the accessors they sit between.

The fix is a type change only. I use DataKey in both the writer and the reader, and the reader builds it through the two-argument constructor, which fills in an empty description. PathXmlCodec.read returns PropertyMap[], so pathProps becomes a PropertyMap. I still need to check that setProperties on ChartElement accepts a PropertyMap. DataKey equality compares id and group only, so the description is not a factor. A missing seriesGroup still reads as "".

A round-trip test should pin this down. It saves a drawing that has a hit target and properties, loads it back, and checks that the key is equal on id and group and that the properties match.